When I tap a title in a book's statistics list, the records screen that opens shows that title's records from every book in the chosen interval, not only the book I am looking at. The list should hold only that book's records, so that it matches the book's totals.

In TypeNameFragment2, the click handler on each title row calls RecordDetailsActivity.startActivity. It passes the activity, the title, the total money as a string, the type, startTime and endTime. The book this fragment is scoped to (typeName) is never passed on. So the details screen can only filter by title, type and interval, and records of the same title in other books leak in. I don't want to widen RecordDetailsActivity itself, because other screens probably open it for all books. So I'll open a book-scoped variant, RecordDetailsActivity3, with typeName as the new first argument after the context. I still need to check that it pages and totals the same way, filtering on the book as well.

A test should seed the same title in two books, open a book's statistics, switch to the custom interval and tap the row. It should then assert that the started intent targets RecordDetailsActivity3 and carries both the book's typeName and the title.